The settings screen no longer builds against the project's current navigation, fragment-result and view-model APIs. It still uses the old screen navigator, a generic fragment-result helper, screen keys, a list item animator and view-model members that have since been renamed. It needs to be moved onto the current APIs without losing behaviour: the same reloads after activity results and the deletion flow, and the same navigation for every category. Personal data should open its own settings page. "About" should open the company page outside the app, falling back to an in-app web view when that fails.

SettingsFragment currently registers its fragment-result and activity-result handling through FragmentResultUtils. It navigates with screenNavigator()?.open(...) and gives its Screen class a ScreenKey built from ScreenIds. The list gets a ListItemAnimator. On the view model it reads state, categories, removeAvailDate and an isIncognito property. All of these helpers come from an `unnamed` package whose role is unclear, and the route base class and view-model members they pair with appear to have moved on. The fragment probably does not compile as it stands, so the job is mostly to rewire it onto what the project offers today, while keeping each behaviour intact.

For the delete-profile result I register directly on parentFragmentManager.setFragmentResultListener with RequestKeys.deleteProfileKey(), where RequestKeys now aliases FragmentResultCode. That object gains deleteProfile and deleteProfileKey() alongside the other request keys. The key constant lives there rather than in the fragment so the deletion flow that sends the result can share it. I need to confirm that the sender posts on the same fragment manager, the parent one, or the listener will never fire. The activity-result logic moves into an onActivityResult override, and I keep its semantics exactly. 10036 reloads whatever the result code. 10027 and 10068 reload only on Activity.RESULT_OK. The comment moves to KDoc on the override. The platform override is the direct replacement for the helper, and it leaves no second registration path.

Navigation switches to navigationRouter?.navigateTo(...) with the route types the destination fragments now expose: VerificationFragment.Route, EmailChangeSettingsFragment.Builder and SettingsPaymentsFragment.Route. The other screens keep their existing factory classes. Several navigator calls have new names: openIgnoredContacts, openAgreement(this, true), openPrivacyPolicy and openHomeScreen for developer mode. I still need to check that each of these lands on the screen the old call opened, especially the developer-mode entry. PERSONAL used to fall through into the ABOUT branch and open SettingsLinksListFragment. It now gets its own branch opening PersonalDataSettingsFragment.Route(true). ABOUT builds the URL via AboutUrls.getCorpUrl(30) and tries navigator.openUrlOrFail first. Only when that returns false do I push WebViewFragment.Route with the about-company title, so users without a handler still see the page.

The remaining pieces are mechanical. The view model is now read through stateLiveData, categoriesLiveData, removeDateLiveData and isIncognito(). The easter-egg timer uses scopes.delayOnScope instead of runDelayed. Notices go through showNoticeWithTitleRes, since the title is a resource id. The touch listener attaches to view rather than contentView(). pushPopupInteractor.attach takes the fragment itself as the host instead of popupHost(). I drop the ListItemAnimator entirely rather than look for a substitute, so the list loses its entry animation. That is acceptable for now.

Screen now extends FragmentIntentRoute, which expects arguments and uri properties. I expose them by delegating to the existing createArguments and getNavigationUri, which become plain functions, and I remove the screen-key field and its override. The notification-settings flag still flows into both the bundle and NavigationUri.SettingsList.

Edge cases worth watching: onActivityResult must still call super. The 10036 reload must not be skipped on cancellation. With the DELETE category, a null removal date opens the deletion options, while a non-null date shows the notice. A test should pin down that the three request codes reload under the right result codes. It should also check that the delete-profile key triggers onDeleteRequestResult, that ABOUT falls back to the web view only when the external open fails, and that PERSONAL no longer opens the links list.